The codebase refers to the clock abstraction under many different names, such as TimeUtil.Clock, ClockLib.Clock, Clocks.Clock, and imports from several packages. Wiring code like ComponentFactory2 should depend on one shared Clock type, so that clocks pass between components consistently and the code stays readable.

In ComponentFactory2.get(), cases 0 and 3 pull a dependency and cast it to TimeUtil.Clock before passing it to ClockedTask and ConnectionTracker. This is one of many spots where the clock goes by a different name. Elsewhere there are ClockLib.Clock casts, Clocks.Clock fields, a Clocks.SystemClock parameter, and imports from timing, app.time and app.clock. Other code probably now expects a single Clock type, likely one in app.core, since the sibling files are dropping their imports. If so, the TimeUtil.Clock casts here would no longer match what ClockedTask and ConnectionTracker take.

I only change the cast type and the local variable type. The constructor calls and the other cases stay as they are. I could keep a qualified name, but that would tie this factory to a holder class that is going away. Related callers also have to switch to now() and Clocks.SYSTEM. I still need to check that ClockedTask and ConnectionTracker accept the unified Clock. A test should build kinds 0 and 3 with a Clock dependency and confirm the cast succeeds.